In the rich-text feedback view, clearing a recording (the audio dialog returns no result) drops the stored audio but leaves the content state stale. For example, the submit state can still reflect audio that is gone. Clearing audio should re-evaluate the content exactly as adding audio does.

The `onRecordDialogResult` callback of `mOnRecordDialogResult` handles two cases. When an `AudioInfo` comes back, it fills or updates `mAudioInfo`, runs `onAddFile`, and calls `checkContent()`. When the result is null, it only sets `mAudioInfo` to null. Both paths then call `notifyAttachAVDataChange()`. The comment says plainly that `checkContent` runs only on a real recording. So whatever `checkContent` derives from the current content, probably whether there is enough to submit, is never recomputed after the audio is removed. If the audio was the only content, the view keeps acting as if something is attached.

The fix is to call `checkContent()` in the null branch too, after `mAudioInfo` is cleared, so it sees the new state. `onAddFile` should stay confined to the non-null branch, since there is no file to add. I also need to update the comment so it no longer claims `checkContent` is skipped on null. I could move `checkContent()` after the if/else instead. Keeping it in each branch preserves the current ordering before `notifyAttachAVDataChange()`. A test should record audio as the only content, clear it through the dialog, and assert the content check now reports empty. It should also confirm that clearing while text is present still counts as having content.